The layout state's "keep laying out even when the content is too wide" switch goes by many names across the renderers: fits, forceLayout, measuring, fitting, flowing, canSplit, allowOverflow. This makes the code hard to follow and easy to misuse. Every renderer should refer to this one concept by one name, with layout behaviour unchanged.

In this list box renderer the switch is read as state.fits in three places. When a specified width or a min-width resolves wider than contentWidth, the wider width is accepted only if state.fits is set. Otherwise a LineBreakResult with lengthWidth plus extraSpace is returned. Later, if outerWidth exceeds availableWidth and state.fits is clear, the renderer returns LineBreakResult(outerWidth) and skips the rest of layout. Other renderers test the same switch under other names. Some of those names, such as canSplit and allowOverflow, suggest meanings they do not have: !canSplit really means "return the needed width".

I am renaming the switch to cannotStretch everywhere rather than adding aliases. Aliases would be two fields that could drift apart, since several callers save, set and restore the switch around nested layout. Every read and every save/restore must move together, including ShadowWrapper, ShadowBlock, SelectRenderer, ImageItem, BoxRenderer, InlineBlockRenderer, BlockBox and ImageRender. Comments that still say "fits" or "forceLayout" probably need updating as well. The logic itself must not change. Tests should pin down that with the switch set, a wider width is adopted, and with it clear, the exact needed width comes back as a LineBreakResult.